BenchSupplier still calls its list helpers through cryptic short names like hg.Q0, hg.J0, hg.W0, hg.S0 and jg.j0. Nobody can tell from these calls what they do or which way round their arguments go. Other classes are being moved to the standard Kotlin collection calls, and this file should match them. The behaviour has to stay the same: the merged, sorted option list, the per-core grouping, the clamped all-cores range, and the "one" and "half" presets. This matters because the preset logic is subtle and easy to misread when it is hidden behind opaque helpers.

In the value supplier, case 3 builds CPU presets. It groups the stats' cores into destination4, then clamps the core count to at least 1 and turns the range 0 until coreCount into allCoreIds. When there are not enough groups, it offers "one" and "half" by taking a prefix of allCoreIds. An earlier case merges two result lists and sorts them with IntComparator(2). All of this goes through hg and jg helpers whose names say nothing. Worse, their argument order is inverted: hg.S0 takes the count first and the list second.

I'll replace each helper with the matching CollectionsKt call and add that import. The mapping is J0 to plus, Q0 to sortedWith, W0 to toList, j0 to collectionSizeOrDefault, and S0 to take. Other classes already map these helpers the same way. ThermalStatsReader uses CollectionsKt.sortedWith and toList, and ErrorReporter and CoreHelpers turn hg.S0(n, list) into CollectionsKt.take(list, n). I use the standard calls directly and add no local wrapper, so every file reads the same way. The one trap is the swapped argument order for take. The count has to move to second place, or the call won't compile or will take the wrong prefix.

Edge cases: with one core, allCoreIds.size() / 2 is 0, so "half" gets an empty list, and take with 0 must still return that empty list. take with 1 on a single-element list returns it whole. sortedWith on plus must keep the comparator order and produce a new list without touching its inputs. A test should pin down the "one" and "half" contents for core counts of 1, 2 and an odd number. It should also check the merged, sorted output of the catalog-plus-registry case. Other callers of the hg helpers elsewhere probably still need the same treatment.